After the system destroys and recreates an app's screens, for example on rotation or process death, previously open dialogs come back without the data or listeners they were built with. They then show blank or broken content or crash. Such restored dialogs should simply close.

SimpleBaseDialogFragment gets its DialogConfig through setDialogConfig, which also sets isCancelable. Nothing persists that config, so when the FragmentManager restores the fragment, its config and the window sizing that onStart derives from it are gone. The same holds for the other dialogs I am touching. PopDialog and HHDialogFragment take their data as constructor arguments, and restoration needs a no-arg constructor, so I give those arguments defaults. ReviseAddressDialog keeps its text ids and listener in plain fields. Saving all of this into arguments or a saved state would not work for listeners or callbacks, so closing is the honest option.

In onCreate, after super, I check whether savedInstanceState is non-null. If it is, I call dismissAllowingStateLoss, because a normal dismiss could throw during restoration once state has been saved. A first, fresh show has a null bundle and behaves as before. Other DialogFragment subclasses probably need the same check, and those still need a look. A test should recreate the activity with a dialog showing and assert that the dialog is gone and nothing crashes. It should also check that a first show is unaffected.